Saving an 8-bit sequence as an animated GIF is unreliable in several ways. A frame picked from the gallery arrives as a content URI, and the renderer builds its path from the URI's path alone, so the picture is not found. A frame whose file has gone away crashes the render. And when the GIF cannot be written at all, the error is swallowed and the user is still told "Saved to …" and sent on to the gallery or share sheet. Gallery frames should render, unreadable frames should be skipped, and a failed write should be reported rather than hidden.

In `renderFrames`, each frame's `filePath` comes from `uri.getPath()`. For a `content://` URI that drops the scheme and authority, so `renderFilePath` never sees the content URI it needs. It then takes the "full file path outside the normal media sources" branch. There `decodeSampledBitmapFromFile` can return null, and the comment admits the next line fails at `b.getWidth()`. The fix is to pass `uri.toString()` when the scheme is "content" and keep `getPath()` otherwise. The same change goes in the Gifflen loop and in `renderShot` in `MainActivity`. I will also guard the portrait check with `b != null`, so a missing file gives back null instead of throwing. The loop then has to leave a null frame out of the GIF. I still need to check that it does, because the test expects exactly one frame from a list holding one missing file and one gallery picture.

On the write side, `renderFrames` returns void and its `catch (Exception e)` is empty, so any failure vanishes. `GIFBlock` is now changing to throw `IOException` from `write`, `writeTail`, `output` and `writeDataStream`, where before `write` and `writeTail` returned 0. Disk-full and similar errors will therefore reach that catch, which is the single place to handle them. I will make `renderFrames` return boolean. On failure it prints the stack trace, closes the `BufferedOutputStream` if it was opened, and returns false. That means declaring `fos` before the try so the catch can reach it. On success it returns true. I prefer a return value to rethrowing, because `saveImage` already handles the PNG branch's `IOException` locally. With a boolean, both branches feed one `written` flag, so `saveImage` can post "Can't save …" and return false, and `saveAndOpenGallery` and `saveAndShare` can stop early instead of opening a `savedFile` that was never written.

The Gifflen path has the same flaw in another form: a non-zero result from `g.Init` is logged and frames are still added. I will return right after the log and correct the comment. That method stays void for now, so its callers get no signal.

The test should register a JPEG under a `content://media/...` URI with the shadow content resolver and pair it with a missing cache file. `renderFrames` should return true and produce a one-frame C64 GIF. Writing to a path under an existing file should return false. Separately, `writeDataStream` into a stream that always throws should raise `IOException`, which pins down that the block no longer hides failed writes.